Click observables for views currently come from more than one helper under com.common.utils.rx. This holder uses RxViewHelper, while other screens use RxViewUtils. Callers should share one click helper so throttled taps behave the same everywhere, and the duplicate helpers can eventually go.

In this holder, each frame view gets its click stream from RxViewHelper.clicks(frameViews[i]). The stream is throttled with throttleFirst at 300 ms and subscribed to jumpTo(itemData). Other classes get the same kind of stream from RxViewUtils. Having two or more entry points for one job means they can drift apart in how they emit clicks. I'm moving every caller onto the single RxUtils helper rather than keeping either older class as the canonical one. That way one name can serve both Java and Kotlin callers, and the old imports can be dropped project-wide.

The swap only changes the source of the click stream here. The throttle window, the target view and the jumpTo callback stay as they are. The existing comment notes that each bind adds another subscription, and that is not in scope for this change. I still need to check that RxUtils.clicks takes a View and emits something throttleFirst can chain on, the same way the old helper's stream did. Every other RxViewHelper and RxViewUtils import across the project needs the same swap before the old classes can be deleted. A test should pin down that rapid taps on a frame within 300 ms still produce a single jumpTo.